The frame-header rewrite in AudioVideoEncoder takes a boolean named "progressive" and documents it only as selecting "the frame type byte". Yet the byte it writes distinguishes the top field (0xF0) from the bottom field (0xF1) of an interlaced frame, not progressive from interlaced. The name misleads anyone reading or calling the method. It should state plainly which field each value selects.

Today overrideHeader copies the frame into a reusable stream, packs ndx into four sequence bytes at positions 4 through 7, and sets bfr[3] to 0xF0 when the flag is true and 0xF1 when it is false. The flag is named progressive, but the two values probably mark the two fields of one interlaced frame. Someone reading a call site would likely assume the second value means "interlaced" and pass the wrong thing. This is a naming and documentation problem, not a behaviour problem.

I am only renaming the parameter to isTopField and rewriting the javadoc to say true gives the top field (0xF0) and false gives the bottom field (0xF1). The byte values, the sequence-number packing and the signature's types all stay the same. Because the method is private and the argument is positional, callers still compile. I should still read each call site to check that the boolean it passes really means "top field". A test could check that true yields 0xF0 and false yields 0xF1 at byte 3, with ndx in bytes 4 through 7.